The dead animal removal details screen uses an outdated method name on the host activity provider when it opens the add-item screen. The builder's API now names its setters consistently, so this call site has to follow it. Otherwise the screen stops compiling and users can't add or edit dead animal items.

In DeadAnimalRemovalDetailsFragment there are two places that build an intent through AppFragmentHostSupportActivity.HostActivityProvider to launch DeadAnimalAddItemFragment. One is for adding an item (ADD_DEAD_ANIMAL_ITEM) and one is for updating or deleting an item (UPDATE_OR_DELETE_DEAD_ANIMAL_ITEM). Both call withContext, withFragment, withArguments and build. Elsewhere the builder is being standardised on withContext, withFragmentClass and withArguments. The old setActivity and setFragmentClass forms are going away too. So withFragment no longer matches the API, and I rename both calls to withFragmentClass.

I keep the change to a mechanical rename. The arguments, the request codes and the startActivityForResult calls all stay as they are. I'm not adding a compatibility alias, because the other call sites, such as CriminalActivityDetailsFragment, are migrating as well. A leftover alias would keep the inconsistency alive. I still need to search the project for any remaining withFragment calls. A compile check is the main guard here. A test should confirm that the built intent still targets DeadAnimalAddItemFragment and carries the arguments for both the add path and the edit path.